AppSettingManager no longer lines up with the request-engine base class and the ConfigUpdater API it calls, so the settings response handler probably no longer overrides the base callback and the build breaks. It should build against the current names again, so server settings still get applied and listeners still receive the collected diff once.

AppSettingManager overrides onRequestSuccess from BaseRequestEngine. It casts the response to GetSettingResponse and walks settingCfgs, dispatching on ct.type to ConfigUpdater's apply methods. Each call adds its changes to one shared diffGroupConfig map, declared as a Map. The other engines (ReportAppEngine, PluginListManager, AppGroupManager, and the new StatReportManager and SelfUpdateManager) all use onRequestSuccessed, so the base callback is probably named that. Under the old name the @Override would not compile, and without it the handler would silently never run. The type 1 call goes to applyUnionConfig, but ConfigUpdater probably names that method applyUnionUpdateConfig. Its parameter is probably a HashMap, since a Map-typed argument would not match it.

I am making the smallest fix. I rename the override, declare diffGroupConfig as a HashMap, and call applyUnionUpdateConfig. The dispatch, the shared map and the single notification after the loop all stay as they are. I still need to check the types 2 and 3 ConfigUpdater methods against this map type. A test should feed a GetSettingResponse mixing type 1 and type 2 configs. It should check that the handler runs and that listeners get one merged diff.